The architecture util's no-spinner request launcher, launchSilently, no longer matches how callers across the news screens are moving. BiddingActivity still imports and calls it, both for the non-loading list refresh and for the bidding progress filter request. It should switch to the current launcher so the screen stays consistent with the rest of the app.

BiddingActivity has two request paths. When mLoadingHud-style loading is wanted it uses launchWithLoading. Otherwise it calls launchSilently around viewModel.requestBiddingList(requestParams). The filter fetch, which sends platform and access_token, also goes through launchSilently. The other screens being updated at the same time (NewBondingActivity, OnlineMeetingActivity, the subject and bond-scale fragments) all swap that import and those calls for launchRequest. So this activity has to follow, or it will probably stop compiling once launchSilently is no longer there. I only need the rename here. The import changes, and both call sites take the same trailing lambda. launchWithLoading and collectIn stay as they are in this file.

Other files also convert their result observers from the onSuccess { } builder calls to property assignments like onSuccess = { }. I still need to check whether BiddingActivity's own collectIn observers need the same change. The behaviour to confirm is that the non-loading paths still run the requests without showing a spinner. The filter request should still fire once, in the same place as now.